The JSON response converter in ComponentHolder declares and casts its adapter as jsonconvert.InfoClickListener instead of Gson's TypeAdapter. Response conversion should accept and use the same Gson TypeAdapter that the request-body converter now uses, so request and response sides of JSON conversion line up.

In kind 0, ComponentHolder takes a Gson plus an adapter typed jsonconvert.InfoClickListener and stores it in value. Later, convert casts value to InfoClickListener and calls read on the JsonReader. It then checks that peek() is 10 and throws JsonIOException("JSON document was not fully consumed.") if not. The request-side JsonRequestBodyConverter now takes a com.google.gson.TypeAdapter. So the response side still expects a different type, and any caller passing a real TypeAdapter would fail the cast or not compile.

I'll change the constructor parameter to com.google.gson.TypeAdapter and the cast in the read path to match. The lenient flag, the peek check and the closing stay as they are. I keep value as an untyped field, since the other kinds share it. Whatever constructs kind 0 probably needs a look to make sure it now passes a TypeAdapter. A test should feed a full JSON document through convert and get back the adapter's result. It should also check that trailing content still raises the "not fully consumed" error.